Every screen that calls the backend builds its WSMessage in a local variable named wsGetMshopParameters. That is true whether the call fetches the shopper basket, the promotion of the day, the trip state, product info, the store list, or cancels the current trip. The name describes none of these calls, and it misleads anyone reading or debugging the network code into thinking parameters are being fetched. I want these locals to have a neutral, accurate name across the activities so the code reads truthfully. The change is for readability only and should not alter behaviour.

Today each activity fills a HashMap of params and builds a WSMessage with a WSType and a listener. It then passes that message to NetworkManager.getInstance().callWS along with a boolean flag, RequestType.GET and the listener. In ShoppingCart that pattern occurs for GET_SHOPPER_BASKET, twice for GET_PROMOTION_OF_THE_DAY, and for CANCEL_CURRENT_TRIP inside a dialog click handler. In every case the local is called wsGetMshopParameters. The name was probably copied from an earlier call site that really did fetch mshop parameters, and it was then pasted everywhere. So it now describes none of the calls that use it.

I am renaming the variable to request. I chose a generic name over a per-call name such as basketRequest or cancelTripRequest. Each call site already states its purpose through the WSType constant right next to the name, so a specific name would only repeat that. A single name also keeps the many near-identical blocks uniform and easy to compare. A shared helper that builds and sends the message is tempting, given how repetitive these blocks are. But that would change structure and could change which listener or boolean flag each call gets, and I want a rename only.

The edge cases are about scope and shadowing. In ShoppingCart the cancel call sits inside an anonymous dialog listener that passes ShoppingCart.this. I need to check that no field or enclosing local called request already exists there, or in any other activity. Otherwise the new local would shadow it, or collide with it inside the same block. StartTrip declares its local as final inside a timer task. It stays final under the new name. The params map in ToAutoescaneo's back-key handler is called params1, and I leave that alone. Every callWS argument stays as it is, including the true or false flag, the request type and the listener. Only the identifier changes.

Beyond ShoppingCart, the same rename applies to ToAutoescaneo, OffersList, ScanProductList, WelcomePageActivity, PaymentWaiting, RemoveAProduct, AssistanceChoise, StartTrip, HistoricsList and ScanProductListCode. I should search the project for any remaining wsGetMshopParameters, and rename or deliberately keep any site that really requests mshop parameters. Comments that mention the old name, if any, also need updating.

No behaviour changes, so no new test is strictly needed. The check is that the project compiles with no leftover references. Any existing tests should still see each WSType sent with the same params, the same flag, GET and the same listener. If tests mock NetworkManager, they should confirm that callWS still receives the WSMessage that was just built.